After a puzzle is solved, pressing either size button (smaller or bigger) starts a new grid, but the win message stays on screen and the new puzzle does not behave as a fresh game. Separately, a picture that already exactly fits the screen size is probably not drawn at all. Both should just work so the player can keep playing.

The button2 and button3 handlers only change X and Y and call RunRotation(text1). They never reset ShowPostView or hide text2, so the post-win state carries over into the resized game. I'll clear ShowPostView and make text2 INVISIBLE at the top of both handlers. The minimum size stays at 2x2 and there is still no upper bound. A test should solve the puzzle, press a size button, tap a tile and check that play goes on normally. Since a shuffle could leave every tile at home, the shuffle also needs to guarantee a start that is not already solved.

The second problem is in the scaling code. It hands bm to createScaledBitmap and then always calls bm.recycle(). When the target size equals bm's own size, createScaledBitmap returns bm itself. Panel1.Puzzle then points at a recycled bitmap just before AppCleanerAndStarter cuts tiles from it. Copying the bitmap would waste memory, so I'll recycle only when Puzzle is not bm. A landscape test whose picture height matches the screen should draw, tap and draw again.